The frame editor code is hard to read because of misspelled and meaningless names. The asset-listing helper is called readListFromAsserts, and the tips dialog method is showTipsDilaog. Loop variables are called cu, a new editor view is gg, an output stream is fos2, and ViewPager callback parameters are i, v and i1. In places a parameter name contradicts its type, for example a TextModel held in a variable named textEditorDialogFragment. Please give these descriptive, correctly spelled names across the activities, adapters, Utils and its test. Nothing should change in behaviour. The goal is that the next person can follow the frame-placement and saving logic without decoding names.

In TwoFrameMakerActivity, the sticker and border buttons call Utils.readListFromAsserts to list asset folders and pass the result to adapter.refreshList. The tips button calls showTipsDilaog. That method wires a ViewPager listener whose callbacks take i, v, i1 and use i to move the three indicator dots. In initPath-style code, the SingleFrame, DoubleFrame and TripleFrame branches each loop over a raw-cast list with a variable called cu to collect names into mPathList. addPlusImage takes a CurrentSelectedFramePoints called uId, which is not an id. addPlusSignToParent builds a PhotoEditorView named gg, colours it by slot index, adds it to frameEditorBg and positions it in a one-shot global layout listener. The save routine writes the bitmap through fos2. None of these names says what the thing is.

These are renames only, and no logic changes. The Utils method is the one rename that crosses files: renaming readListFromAsserts to readListFromAssets means every caller must follow. That includes both click handlers here, the sticker and border handlers in FrameMakerActivity, and the UtilsTest assertions. I'll search the whole project for any other caller before renaming, since a missed one fails to compile rather than misbehaving. I prefer fixing the spelling at the definition over adding a correctly named alias. An alias would leave two names for one thing, and the typo would live on.

For the ViewPager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which is what the listener interface documents. onPageSelected keeps its three branches comparing position with 0, 1 and 2, and the dot resources stay the same. The loop variables become singleFrame, doubleFrame and tripleFrame. The unchecked raw casts stay as they are, with the existing comment explaining that Gson built the list with one type. uId becomes userImage, which matches the parameter name addPlusSignToParent already uses, so the call reads naturally. gg becomes editorView. The anonymous OnGlobalLayoutListener captures it, which is fine because it is effectively final either way. The result's TextModel variable becomes textModel, and fos2 becomes outputStream.

For consistency I'll apply the same cleanup in the neighbouring files. In FramesPreviewAdapter the field ViewType is capitalised like a type and shadows the meaning of the refreshList parameter viewtype. Both become clickType, assigned as this.clickType because the parameter now has the same name. The Javadoc already says the value is only passed to the listener, so the new name fits better. In FrameMakerActivity, onClick's ClickType and updateSourceImage's ImageType become lower camel case. In FramesListAdapter, addItemSize really means ad rows, so it becomes adItemSize. I'll also check the FrameClickListener interface and any other implementers for a matching parameter name. That isn't required for compilation, but it keeps things readable.

The edge cases are about shadowing and captured variables. In the adapter, assigning a field from a same-named parameter needs the explicit this, or it silently assigns the parameter to itself and clickType stays 0. In the ViewPager listener, v was a float parameter and not a View, so renaming it touches nothing else. I'll also make sure no new name collides with an existing field such as editorViews or userImagesList.

The existing UtilsTest case, once updated to the new name, should keep pinning down the real contract. The sticker folder lists as "0_none.png", "1_heart.png", "2_star.png", "3_diamond.png" in order, and a missing folder gives an empty list. A successful build of every module is the main check that no reference was missed. A quick manual pass is also worth doing: tap stickers, borders and the tips dialog, switch frames, and save, to confirm nothing behaves differently.